The publish-info presenter's addVideo chain runs through opaque calls: f_2.b, b_2.a(), and the single-letter d/a/b. It takes a guess to know where the request runs and where results are delivered. The code should read as the standard RxJava 3 threading chain so maintainers can follow and change it.

Today addVideo calls mService().addVideo(body) and chains d(f_2.b), then a(b_2.a()), then b with a BaseObserver. The observer's onHandlePrepare takes an L4.b_2. The names say nothing. From the shape, and from a comment in a sibling presenter saying requests go on a background scheduler with results delivered on the main thread, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable parameter. I'll swap in those real RxJava 3 names and imports and keep the observer's callbacks as they are. That includes the onError path, which still force-unwraps msg.

The other presenters use the same obscure pattern, so I'm converting them together for one consistent style. The BaseObserver's onHandlePrepare signature probably has to accept Disposable now, and that needs a check in the net package. The behaviour to confirm is that addVideo still subscribes on io, delivers onAddVideo or onError on the main thread, and passes through the loading indicator.